The interstitial ad code no longer builds against the current ads library, because the call that finishes an ad-request builder under its old short name is gone. Interstitial requests, both the first load and the reload when an ad closes, need to build again so ads keep loading.

In AdmobInterstitial, the builder `ad` collects several test-device ids through `b(...)` and is then finished with `ad.a()` to get the `AdRequest`. That happens in two places: the first load before the listener is set, and the reload inside the listener, which rebuilds the request and passes it to `interstitial.loadAd`. The finishing method of the builder is now `build()`, so both `a()` calls no longer compile. The simplest fix is to call `ad.build()` in both spots and leave the `b(...)` chains, the ids and the listener logic as they are.

The `b(...)` calls look odd too, but they are probably still valid, and I won't rename what isn't broken. InterstitialManager and NativeAdLoader use the same `.a()` pattern, including the `AdRequest.i` chain, so they need the same rename, and I should search for any remaining `.a()` on request builders. A test only needs to confirm that the project compiles and that both interstitial paths still call `loadAd` with a built request.